Several places hardcode values that must stay in agreement with other parts of the app. The main screen opens the liked and daily views by passing the category strings "Liked Caption" and "Caption of the day" as literals. The about page reads and writes the notification preference under the raw key "sendornot". The main screen and the boot receiver each build the daily alarm interval by hand from milliseconds. One typo in any of these quietly breaks a feature, because nothing ties the copies together. The same values should live in one shared place, and the app should behave exactly as it does now.

Right now MainActivity starts QuoteDetailActivity with a "category" extra that is a string literal, "Liked Caption" in one method and "Caption of the day" in the other. The detail screen probably branches on those exact strings, so the sender and receiver have to match character for character. AboutPage uses the Paper key "sendornot" in three places: the read that defaults to true and the two writes in the switch listener. The daily alarm interval is written as 1000*60*60*24 in MainActivity and in DeviceBootReceiver, and each copy carries a comment saying the value fits in an int.

I'll move the category strings and the preference key into a shared Constants class in the utils package and refer to them by name. The values have to stay byte-for-byte the same. Otherwise users who already have "sendornot" stored would lose their saved setting, and the detail screen's checks would stop matching. For the interval I'll use AlarmManager.INTERVAL_DAY and not add a constant of my own. The framework already defines that value as a long, which also removes the int-arithmetic reasoning and its comment. In DeviceBootReceiver the two temporary variables, interval1 and interval2, become unnecessary, so I'll pass the trigger time and the interval inline.

Other readers of these values probably exist. QuoteDetailActivity most likely compares the category extra, and AlarmReceiver or the boot path probably reads "sendornot" to decide whether to notify. Those still need a look so they use the same constants; otherwise I've only moved half of each pair. A test should check that each constant still equals its old literal. It should also check that the liked and daily entries still reach the right content, and that the notification switch still defaults to on when nothing is stored.